The delayIndeterministic extensions on Flowable, Observable, Single, Completable and Maybe have unusable defaults. Called with no arguments, they delay by Int.MAX_VALUE units, which in practice means the item never arrives. Passing only a max does not give a delay "up to max" either, because min stays at Int.MAX_VALUE. I want the no-argument form to be harmless, and passing just max to mean "a random delay from zero up to max". Passing only min should still give a fixed delay. The docs should describe this behaviour.

Each of the five delayIndeterministic overloads draws one value from RandomUtils.randomIntInRange(min, max) when called and passes it to delay. Both min and max default in a chain: min defaults to Int.MAX_VALUE and max defaults to min. The no-argument call therefore always waits Int.MAX_VALUE units, in seconds by default, and the KDoc says so openly. A call that names only max passes a min far above it. What randomIntInRange does then still needs a look, but it cannot be a sensible range below max. The root cause is the min default, so I plan to change only that to 0 in all five overloads and keep max = min.

I considered making max mandatory, or having min default from max. Either would change the signatures. Keeping the same parameter shape with a zero floor is the smaller change. It makes the no-argument call a zero delay. It makes max-only a draw from 0 to max. Passing only min still yields a fixed delay, so the Completable KDoc stays correct. The top KDoc needs rewording to describe the range from 0 to max. Whether randomIntInRange includes both ends, and how it treats negative values, stays as it is today. Any call sites that relied on the huge default as a "never emit" trick would change behaviour, so I need to search the project for argumentless uses.

A test should pin both new cases with a timeout, so a regression fails fast instead of hanging. Observable.just(1).delayIndeterministic() should give 1 within a 5-second timeout. Single.just(2).delayIndeterministic(max = 10, timeUnit = MILLISECONDS) should give 2 within that timeout.